The user tab's card list and its listeners misbehave. When a user scrolls to the bottom, one gesture passes through several scroll states, and the next page can be requested more than once, so cards may be appended twice. Also, once the user tab or the main screen has been destroyed, later events such as closing the drafts screen or logging out should reach nothing of the dead screen. Both cases need to be covered by tests: a scroll to the end loads the next page exactly once, and a destroyed screen ignores late notifications.

The user tab's card list has an AbsListView scroll listener that asks for the next page when the list is near its end. A real scroll to the bottom does not report one event. It goes from touch scroll to fling to idle, and each state change can meet the "at the end" condition. If the listener acts on every state, or nothing marks a load as in flight, the same next page is probably requested two or three times. With 11 published cards and a first page of 10, that would leave more than 11 rows. The listener needs to fire once per end-of-list reach and stay quiet until that page arrives. I still need to look at how the listener decides, and whether it checks a loading flag or a last-requested page.

The second concern is lifetime. The user tab, and the main screen in the other test file, seem to take notifications from elsewhere: closing the drafts screen, and logout. If they register and never unregister on destroy, a late event reaches a fragment that has no activity, or a menu that is already destroyed. That can crash, or touch views that no longer exist. Unregistering in the matching teardown callback is cleaner than adding null checks at every receiving site.

For the scroll test I drive the list's own listener, read through ReflectionHelpers from mOnScrollListener. Robolectric will not produce a real fling, and calling onScrollStateChanged three times with TOUCH_SCROLL, FLING and IDLE copies the sequence a device sends. I call setSelection to the last item and idle the main looper first, so the list is really at its end. Then I wait for more than 10 rows, wait another second so any duplicate request has time to land, and assert exactly 11. Asserting right after the first growth would miss a late duplicate.

For the draft test I sign in, set up the host, keep the fragment tagged "user", then pause, stop and destroy. Next I open DraftActivity and click titlebar_left_layout. The test must show that the drafts screen finishes without error and that the tab still has no activity. In the main-screen test, after destroy I call User.logout() and check that the menu is destroyed, so logout does not crash a dead screen.